When two fingers are on the screen and only one of them lifts, the game is told that both fingers were released. The finger still touching then gets a release it never made, so a held control drops out as soon as a second finger comes and goes. A pointer-up should release only the finger that actually lifted; every other finger should stay held. A full up, when the last finger leaves, should still release everything.

In the touch handler's per-pointer loop, the up branch fires when the action is ACTION_UP or its masked code is ACTION_POINTER_UP. It then queues a 0x41 event and clears pointerDown for every pointer in the event, not just the one leaving. Android packs the index of the pointer that changed above the low byte of the action, at ACTION_POINTER_INDEX_SHIFT, which is 8. So for a pointer-up I only need to match the loop index against action >> 8. Writing it as actionCode == ACTION_POINTER_UP && i == action >> 8 works because && binds tighter than ||, so ACTION_UP still releases every pointer. I could call getActionIndex instead, but the handler already works on the raw action and its masked code, so the shift keeps it consistent. I'll also reword the comment above the branch, which now describes the wrong behaviour.

The test should start with one plain ACTION_DOWN, then send two-pointer events with index 1 shifted into the action: pointer-down, pointer-up, pointer-down again. It should end with an unshifted pointer-up, so index 0 is the one leaving. Then it drains InputQueue and records each event's type and pointer id. The expected sequence is 40#0 40#1 41#1 40#1 41#0. The key check is that no release for pointer 0 appears until the end. The expectation also assumes that a pointer already marked down is not queued again on later events, which is probably what the down branch's pointerDown check does. I still need to confirm that.